The bridge class that wraps a SparseArray of arguments and supplies the default handler is called AdInteractionListener. It is not a listener, so the name misleads anyone reading the plugin dispatch path or the event senders. It should carry a name that matches what it does, and behaviour must not change.

In PluginBundleFunction, createPluginValues builds its PluginValueSet through AdInteractionListener.create().build(). dispatch wraps the incoming SparseArray in an AdInteractionListener and casts its build() result to AdInteractionListener.ParamValues. It then reads the action id from key -99999987 and the expected result type from -99999985. The class is really an argument-bundle adapter, and the name hides that. I'm going with BridgeEventArgs because it says what the class holds. I'm renaming rather than adding an alias, since keeping both names would leave the confusing one in use.

This is a pure rename. Every reference has to move together, including the nested ParamValues type and DEFAULT_HANDLER. JsonEventSender, ViewActionSender and ViewMetricsSender fall back to DEFAULT_HANDLER when their handler is null, so they change too. The remaining callers still need a search. A test should pin dispatch returning null for null args and the same action read from -99999987 as before.